The shared state holders, which hold loading, error, empty, retry, dismiss, visibility, busy, enabled, refresh and selection state, are typed with an unclear class name. Their writes go through a one-letter method, and the main-thread posting goes through a utility class reference. No one can tell from the code that these are LiveData holders, or which call sets a value. Please make the file use the real lifecycle LiveData types and the project's main-thread helper. Keep the behaviour exactly the same: the same reset rules, the same emit-then-clear semantics, and the same public getters.

Each of the ten static holders in LiveDataStatesKt is declared and built as `f0_2`, imported from the androidx.lifecycle package. Every write is a call to `o(...)`. The getters and `setStateOnMain` expose that same type to callers. The file's own comments make the intent plain: writes happen on the main thread, `resetStates` clears most states, and `applyAndReset` emits a value once and then nulls it. The names say none of this. The cause is that the type and the method carry meaningless names while the behaviour is ordinary LiveData usage. `f0_2` with `o` behaves like `MutableLiveData` with `setValue`, a synchronous set that must run on the main thread. That fits the fact that every write here is routed through a post to the main thread.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype the fields, getters and parameters to match. I'll also replace `o` with `setValue`. I'm deliberately not using `postValue`, even though it looks like the natural fit for "set from anywhere". `postValue` coalesces writes, so in `applyAndReset` the value followed by null could collapse into just null, and active observers would never see the value. Keeping `setValue` inside the main-thread post preserves the current ordering exactly. I'm also keeping the raw, untyped `MutableLiveData` rather than adding generic parameters. Generics would ripple into every caller of the getters and `setStateOnMain`, and this change should not alter any signature beyond the type's name.

The posting call goes through `CommonUtils.postOnMainThread`. The Kotlin extensions file defines a top-level `postOnMainThread(block)` that posts to `mainHandler`, and it is probably compiled into a class reachable as `UiExtensionsKt`. I'll call that. Whether `CommonUtils` still provides an equivalent, and whether anything else depends on it, still needs a look. `Unit`-returning lambdas should still satisfy the `() -> Unit` parameter from Java.

The same cleanup touches other places. In the extensions file, the lifecycle owner type becomes `LifecycleOwner` and the scope becomes `lifecycleScope`. `setLiveDataValue` now bounds `T` by `MutableLiveData<V>`, but its body still calls `.o(value)`. That call needs a look, because `MutableLiveData` has no such method under that name, so it probably has to become `setValue` as well. The network interfaces move from an unclear completion type to `kotlin.coroutines.Continuation`. Any other callers that hold these holders under the old type name also need updating.

The behaviour details have to survive unchanged. `clearStates` sets loading, error, empty, retry and dismiss to null and sets visibility, busy and enabled to `Boolean.FALSE`. It leaves refresh and selection untouched. `applyAndReset` sets the value and then null. Observers active at that moment see both values, while an observer attached later sees only null. `setStateOnMain` still checks its receiver with `Intrinsics.checkNotNullParameter(liveData, "<this>")`, and the value is not visible at the moment the call returns, because it is applied only after the post.

A test should run on a main looper it can idle, for example with Robolectric or an instant-executor setup combined with a looper. First, call `resetStates`, idle the looper, and assert each holder's value, with refresh and selection keeping whatever was set beforehand. Second, attach an observer, call `setStateOnMain` with a value, check that the holder is unchanged before idling, then idle and assert the observer received the value followed by null. Third, attach a new observer afterwards and confirm it receives only null.